Linking bitmaps to an external palette gives wrong output. A bitmap whose colours fit in fewer bits than the palette needs is sized by the palette's colour count, but its body is written at the depth of the colours it actually matches. The two disagree: a 16-colour bitmap linked to a 256-colour palette is counted as 8 bits per pixel and written at 4, so the binary layout is off. When a palette cannot be built from the bitmaps, the failure is silently dropped instead of telling the user which file was bad. Sizes and bodies should agree, and failures should be reported.

Today the constructor of `Bitmap`, when an external palette is set, picks the bit count with a switch on `external.getNumberofColors()`: 2 colours gives 1 bit, 16 gives 4, anything else gives 8. The resource size is then the body size at that depth plus 2 for the header. The body writer works differently. It packs pixels at the depth of the colours actually matched. So a bitmap using only the first two or first sixteen entries of a larger palette reports one size and writes another. Any offsets or totals that come after it in a binary output are wrong. The existing test that links a two-colour bitmap to a 16-colour palette even expects 4 bits per pixel, so it encodes the mismatch.

The fix I want is for the size to come from the same rule the body uses, in one place, rather than from the palette's length. I'll have the constructor ask for the external body bit count and keep the "+ 2" header. I won't change the body to match the old switch. Writing a 16-colour bitmap at 8 bits just because the palette is larger wastes space, and the size is the side that is wrong. The two-colour test then expects 1 bit per pixel, giving 1 * 2 + 2. I'll add an end-to-end test: a 16-colour, 10 by 3 bitmap at 4 bits linked to a 256-colour GIMP palette, converted to BIN with the graphics module on. It checks that the total length is 20 + 512 + 4 and that the 512 palette bytes sit right after the 20 bytes of bitmap data. The check uses `Palette.getData` output, so it holds only if the size and the body agree.

The second problem is in `getMasterPalette`. It catches `Throwable`, does nothing, and returns null. Its comment admits it returns null "if any step throws". The caller then probably fails in some unrelated way or writes nothing useful. I'll catch `Exception` and rethrow it with the message "Unable to create Palette, " followed by the cause's message. That means declaring `throws Exception` on the method and letting it propagate through `createPalette`. The test uses a bitmap named `photo.dib`. Without the `.bmp` name it is read as a palette file of no colours, and the expected message is exactly "Unable to create Palette, photo.dib is not a valid pallette file". The misspelling comes from the underlying message, so I match it as it is. While there, I'll size `comparePalette` as `getResourceSize() / gfxController.getPixelSizeBytes()` so the array matches what `getData` fills, instead of the colour count.

A related bug is in `BitmapBody`'s single-row read. It skips rows using the width bytes plus a remainder. That is not the file's stride for true-colour rows, which are padded to 4 bytes. I'll compute the stride from width times bit count, rounded up to 32 bits. The current 24-bit test image is identical on every row except the first column, so a wrong row offset can go unnoticed. I'll make `TestFiles` paint the second row green and update its doc comment.

The test for that in `BitmapTest` should compare each row read alone against the matching slice of the full body. The image has 10 pixels a row, 32 bytes in the file and 20 at 16 bits per pixel. The test should also check that bytes 22 to 24 are 0xE0, 0x07, the green that follows the red pixel on the second row. That pins both the stride and the row order.